Several activities create a helper in a local variable only to call one method on it once, such as AlertUtil in the call-permission rationale path. This adds noise with no benefit. The code should read more directly, and behaviour must stay exactly the same.

In ShowCustomerDetails, when shouldShowRequestPermissionRationale returns true for CALL_PHONE, the code builds an AlertUtil, keeps it in a local named alertUtil, and calls showCustomAlert on it once with the "Grant permission to make outgoing calls" message and Toast.LENGTH_LONG. Nothing else uses that local. I am inlining it to new AlertUtil().showCustomAlert(...) with the same arguments. The comment above the block still holds: the alert shows, and requestPermissions runs straight after it without waiting. I am leaving that ordering as it is, because this is cleanup only.

The same pattern shows up in ShowSupplierDetails and in SupplierMaster, where single-use locals wrap getCode, the cursor string, noInternetSnackBar and the AsyncTsk execute call. I will fold those too so the style matches. No test should need to change. A quick check that the rationale alert still appears before the permission dialog is enough.